The scan result screen still relies on the old shared helper packages (safe-click, view binding, activity-result launching and the generic intent-extra reader), which are being retired in favour of the app's own utilities. The base activity has also changed how screens declare their container layout. The screen should build and behave exactly as before on the new helpers: same extras, same defaults, same click handling and result flow. This keeps the old modules from blocking their removal.

Today `ScanResultActivity` imports `setOnSafeClickListener` from `extensions`, `launchActivityForResult` from `utils` and `viewBinding` from `viewbinding`. It reads its three extras through a generic `getExtra` helper, and it overrides `getContainerLayout()` to return null. Those pieces now have equivalents under `app.util` and `app.network`. The base activity probably expects `containerLayout` as an overridable property now rather than a function, so the old override no longer matches.

The binding matters most. The layout is already handed to `BaseActivity(R.layout.activity_scan_result)`, so the new delegate should attach to the view that is already set through `ActivityScanResultBinding::bind` rather than inflate a second copy with `::inflate`. Otherwise the listeners would end up on views that are never shown. For the extras I read straight from `intent` and keep the old defaults. `imageUri` stays nullable via `getParcelableExtra<Uri>`. `subjectId` defaults to -1 through `getIntExtra`. `inputMode` falls back to an empty string when `getStringExtra` returns null. The `containerLayout` override is typed `FrameLayout?` and set to null, so I need to make sure `FrameLayout` is imported. The generic `getParcelableExtra` is deprecated on newer APIs, but it is acceptable here.

A test should launch the activity with all three extras and with none. It should check that the defaults (null URI, -1, "") hold and that bound views are the ones on screen, for example a click reaching the real button. It should also check that the solution launch still returns its result through the registered launcher.